The native ad bind views and InfoFragment each use their own copy of the same "detach this view from its current parent before re-adding it" snippet. I want that reparenting step handled the same way everywhere, so the code is shorter and any future fix to detaching only has to happen once.

In NativeAdBigTopImgBindView the reparenting step shows up twice, once for the SDK's videoView before it goes into videoViewContainer and once for adLogoView before it goes into adLogoCntr. Both times the code checks whether getParent() is a ViewGroup and, if so, calls removeView on that parent. The other ad views and InfoFragment have the same few lines, and two of them hold the ViewParent in a local variable first. CommonUtils2, in the common lib, already has a removeFromParent helper. I'll call it here, and in BigImgAdView2 and TopImgBottomTxtAdView I'll call CommonUtils.removeFromParent. That beats adding another private helper to AbsNativeAdView, because InfoFragment isn't an ad view and needs the same behaviour.

I should confirm the helper also does nothing when the parent is null or isn't a ViewGroup, so that case still behaves the same. Here ViewGroup is still used for LayoutParams, so its import stays. Files that no longer use ViewGroup drop the import, and InfoFragment needs a new CommonUtils2 import. The test to pin down: binding a view that already has a parent still re-adds it without an IllegalStateException.